On the personal ranking screen, scrolling to the bottom of the list can trigger the next-page load several times over, and pages loaded after the first never appear in the list. Infinite scrolling should fetch each page exactly once and show the new rows.

Today the onScroll listener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount while load and scrollContinue are true. If so, it advances start by limit and calls getDataRankingAsysnTask(false). onScroll fires many times while the user sits at the bottom, and nothing in the listener clears scrollContinue. So every callback before the request finishes probably bumps start again and starts another request. That skips pages and duplicates calls. I will set scrollContinue to false inside the branch before doing anything else, so one request is in flight at a time. The response handling must set it back to true when more data can follow. I still need to check where that happens, and that the error path resets it too, or paging will stall for good.

The second problem is in the response handler. It only builds and attaches the RankingAdapter when the adapter is null and listRanking has items. On later pages the adapter already exists, so the rows added to listRanking are never signalled to the ListView. Adding an else branch that calls notifyDataSetChanged when the adapter exists fixes that, and it keeps the existing adapter instead of rebuilding it.

A test should scroll to the end, fire onScroll repeatedly, and assert that exactly one request goes out with start advanced once. It should then confirm the list shows the appended items after the response arrives.